The trip and booking list builders add their fixed items through an unclear helper, x_2.a, that takes extra numeric and null arguments. That hides what is going on. They should add items directly on the LazyListScope so the code reads plainly, with the same items, in the same order.

UpcomingTripsList.addSections adds BookingItems.upcomingTripItem() to the lazy column twice. It does this through a static helper, x_2.a(lazyColumn, null, null, item, 3, null). That helper probably fills in defaults for key and contentType. The trailing 3 and null look like a default-argument mask and marker, but that is unclear. BookedTicketsList has the same pattern for its single bookedTicketItem. I want to call lazyColumn.item(null, null, content) directly, keeping the null key and contentType, and drop the z.x_2 import. I'm choosing this over keeping the helper with better names, because the scope method already says what is meant.

Behaviour has to stay identical. That means two upcoming-trip items in this order and one booked-ticket item, still with no keys. I still need to check whether x_2.a is used anywhere else before removing it. A test should pin down the number and order of items each builder adds to the scope.